Our activities wrap every findViewById lookup in an explicit cast, such as (LinearLayout) or (TextView). With the current Android SDK these casts are redundant, and the IDE flags them as warnings. We want the lookups written without the casts. Behaviour stays the same, and the code gets shorter and quieter.

In AboutActivity, onCreate looks up rootLinearLayout and, when the Italian dictionary or an Italian locale is active, itDictCopyrightTextView. Each lookup casts the result of findViewById. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same variable types and the same runtime check: a mismatch still throws ClassCastException at the assignment. I'm doing this as a sweep across the activities, including FindFriendsActivity, GameStatisticsActivity, StartNewGameActivity and NewAchievementActivity, rather than suppressing the warning.

Some spots need care. Where the result is used directly with no assignment, as in setVisibility on a plain View, no cast is needed at all. Where a method like setText needs a subtype and nothing is assigned, inference has no target, so those casts stay. The build must target an SDK with the generic signature, which I should confirm. No behaviour changes, so the build compiling cleanly and the screens opening as before is what to check.